On the screen for adding or editing activity participants, reloading the participant list from the server wipes out people added locally but not yet saved. This happens, for example, after changing someone's duty or forcing a join. Unsaved entries should survive a reload so users don't lose their work.

When the server response comes back, the handler takes the "relevanceList" from the returned data map. It clears `data` and fills it from that list, then sorts by duty and calls `adapter.notifyDataSetChanged()`. Because the list is replaced outright, any row the user added but hasn't saved disappears on the next reload. The existing comment already admits this. Such rows have no server identity, so I can tell them apart by an empty `activity_relevance_id`.

Before clearing, I'll copy every row whose `activity_relevance_id` is null per `Tools.isNull` into a local list. After the server rows are sorted, I'll append that list at the end. Server rows stay authoritative and still get replaced, since merging by id isn't needed for them. I'm appending after the sort rather than before it because the comparator probably expects server fields, and unsaved rows might lack them.

One edge case needs care. The check uses string concatenation, so a missing key yields the string "null", and I need `Tools.isNull` to treat that as empty. It's probably fine, but worth a look. A test should confirm that unsaved rows persist after a reload, appear after the sorted server rows, and are not duplicated.